In a viewing frame, the code that looks up an order currently decides whether to show it with the other orders of its workflow item by checking whether the workflow is active. That check can disagree with the frame's own workflow item. Grouping should depend on whether this frame's workflow item is a valid order item, so orders are grouped only when that item can actually supply sibling orders.

Today orderForId in ImageNavigator groups an order with the other orders of its workflow item when the mainframe is a ViewingFrame and mainframe.getWorkflow().isActive(). After that check it calls StudyListBuilder.orderIdsFor on frame.getFrameState().getWorkflowItemId() and looks for the order in the result. The problem is that the active flag describes the workflow as a whole, not the item this frame holds. A frame can see an active workflow while its own workflow item id does not refer to a usable order item, and the sibling lookup then runs on a meaningless id.

I plan to base the decision on the frame's item itself by passing getWorkflowItemId() to ClosingOrderUtilities.isOrderItemValid. That means importing ClosingOrderUtilities from the Mainframe package. The existing instanceof check comes first, so the cast to ViewingFrame stays safe. The fallback path is left alone. A test should check that an invalid or missing item id falls through to the single-order path, and that a valid item whose orders include the requested one still returns the grouped selection.